The retry and transform hook code speaks in private shorthand for ktor pieces: an alias for the client pipeline context, plus helper functions that just return a call's request and a pipeline's subject. Readers have to look elsewhere to learn what these mean. The hook should use ktor's own pipeline context type and properties directly, and behave exactly as it does now.

Right now `CoroutineRetry` stores and receives its frame as `FlowFrame`, which is only another name for `PipelineContext<Any, Any>`. In the kind 0 path it gets the failed call's request with `request()`, and in the transform path it reads the subject with `subject()`. Both are one-line extensions in the shared helper file that return the plain `request` and `subject` properties and add nothing. I am cutting that helper file down to the pieces that really stand in for library internals, so `FlowFrame`, `request()` and `subject()` go away. This file then has to name `PipelineContext` itself, with an import, and read the two properties directly. I could move the alias or the two helpers into this file instead, but that keeps the same indirection I am removing. The local import aliases `ClientCall`, `RequestBuilder`, `TransformResult` and `TypeDescriptor` are per-file renames and not part of the shared layer, so I leave them alone.

The behaviour should not change. One detail needs a look: `request()` returned `Any`, while the `request` property has ktor's request type. The handler cast probably takes it as `Any?` anyway, and I should confirm that. Tests should pin down three things. The kind 0 handler gets the failed call's request. The transform body gets the frame's current subject. A null transform result leaves `continuation` still recorded.